The change set for new calendar events (dirty rows without a sync id) relies on a hand-written private helper. The helper copies an iterator into a raw ArrayList and calls Collections.sort just to order rows by master id before clustering them. This duplicates sorting that the jems2 library we already use provides, and it carries raw-type list plumbing and extra imports. Replace it with the library's sorting so the code is simpler, while the clustered output stays the same.

Right now the newEvents pipeline takes dirtyRows.iterator(), filters it with the older org.dmfs.iterators Sieved to keep rows whose SYNC_DATA2 value is absent, and passes that to the private sortedBy. sortedBy drains the iterator into an ArrayList, sorts it with masterIdOrder, and returns the list's iterator. The Clustered iterator needs rows sorted by that same comparator, which is why the sort step exists. The helper only re-does what org.dmfs.jems2.iterable.Sorted already does, so I plan to work at the Iterable level instead. I'll sieve dirtyRows directly with the Iterable-based Sieved, wrap that in jems2 Sorted with masterIdOrder, and call iterator() on the result for Clustered. Then sortedBy can go, along with the ArrayList, Collections and List imports. Comparator and Iterator stay in use.

One point needs a check: the unqualified Sieved has to resolve to an Iterable-accepting class through the file's existing imports. If it resolves to an iterator decorator, this won't compile. The filter predicate and comparator stay the same, so the set of rows and their order should be unchanged. The sort probably now happens lazily when the iterator is first taken, so it still runs before clustering. A test should feed dirty rows, some with a sync id and some without, in mixed master-id order. It should assert that only rows without a sync id come out, grouped by master id, same as before.